The tab fragment stack controller records each change in its own per-tab stacks right away, but the fragment transaction behind it runs asynchronously. Right after switching tabs, pushing, popping or replacing, the fragment manager can still report the old state. Code that looks up the new fragment, its view or the back stack straight after the call sees stale results, and quick successive calls can overlap. Every operation should take full effect before it returns, and the class documentation should promise this.

Right now every mutating path (tab selection, push, pop and the clear-and-replace path) builds a transaction through `begin`, updates the matching `Stack<Fragment>` in `stacks`, and finishes with a plain `ft.commit()`. The in-memory stacks change at once, but `commit` only schedules the work on the main thread. That leaves a gap where `stack`, `stackAt` and `currentIndex` describe one state while `fragmentManager` still holds another. A caller that reads `fragment.view`, finds the fragment by its tag, or starts a second operation in the same frame runs against a half-applied state.

I will route all four commits through one private helper that calls `commit` and then `fragmentManager.executePendingTransactions()`. I prefer this to `commitNow`, which cannot be used on a transaction that takes part in the back stack. I am also not sure what `begin` sets up with the transition options, so `commit` followed by executing the pending work is the more general choice. A single helper also keeps the four call sites from drifting apart. The doc comment gets one sentence saying each change is carried out before the call returns.

Edge cases: `executePendingTransactions` must not be called while the manager is already executing transactions. Callers that reach this class from inside a fragment lifecycle callback probably need a look. State loss after `onSaveInstanceState` behaves the same as before, because `commit` is unchanged. A test should select a tab, push and pop, and after each call check that `findFragmentByTag` and `isAdded` match the top of `stackAt` with no idle looper step in between.